The product refer screen has several faults. When a search or refresh returns no results, the pull-to-refresh indicator keeps spinning and the screen stays in refresh or load-more mode. Attachment icons from an earlier result set can linger when a new result list starts from empty. The local product-position map can give wrong row numbers when the product table holds repeated ids, so later fetches and updates hit the wrong row. Database cursors and the helper are often left open, which leaks resources over time. All of these should behave correctly.

The no-result path in ProductReferActivity calls loadNullLayout(true,false) and does nothing else. When the request came from a pull-to-refresh or load-more, bIsRefresh or bIsLoadMore stays true and searchResultListView never gets onRefreshComplete, so the indicator hangs. I'll finish the refresh there and reset both flags, as the success path probably already does. The same handling belongs in the sibling activities that have this else branch.

The position map is built by walking fetchAllProducts and storing each id with tempDBMap.size()+1. That counts distinct keys, not rows. Once an id repeats, every later row gets a number one lower than its real 1-based position for each repeat before it, and fetchProduct and updateProduct take that number. Using productData.getPosition()+1 ties the value to the cursor's row order. A repeated id then keeps its later position, which is the row the last put refers to. I prefer this to de-duplicating, because the consumers want a row index, not a count. The other activities build the map the same way and need the same fix.

For the attachment icon list, the result handler adds to StorageProductInfoHeader's lists without clearing them. I'll clear getAttachmentIconList() only when getProductInfoList() is empty. An empty product list means a fresh result set, so any icons left over are stale. Clearing on every page would wipe icons that load-more pages still need. The sibling result handlers get the same guard.

Resource handling is uneven. Cursors from fetchAllProducts and from the per-item fetches are never closed. When resDataVO or its list is null, the branch skips mDbHelper.close(), so I'll add an else that closes the helper. In the isFocus lookup I'll close the cursor once column 6 has been read, and before that value is tested.

Tests should check several things. Duplicate ids must map to true 1-based cursor positions. An empty response during refresh and during load-more must call onRefreshComplete and clear both flags. Icons must be cleared only when the product list starts empty. Repeated searches should leave no cursors open.